When the "my messages" screen is recreated, for example after the device is rotated, the list should still show only the user's complaints, as it does on first open. Without that, a turned screen can end up showing the wrong kind of message.

MyMessageFragment keeps its message type in a plain `flag` field that only the `MyMessageFragment(int flag)` constructor sets. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and it has only the saved arguments to work from. A field set in a custom constructor is lost that way, so a recreated fragment probably cannot even be built, or comes back with `flag` at its default. I want the value to live in the arguments Bundle under "flag" and to be read back in `initView` before anything uses it. I also add the public empty constructor the framework needs. The alternative of saving the value in onSaveInstanceState is clumsier, because arguments already survive recreation.

The test for this is in MessagesTest. It should build MyMessageActivity with the same intent as `mine`, run setup and then recreate. Then it should wait for the complaint text "抄表员上门未出示工作证。" and assert that the inquiry "新装水表后多久可以通水？" is absent. That pins down that the recreated fragment keeps its type. I still need to check whether other callers create this fragment some other way.